Opening a permit's related tickets through AboutWorkListActivity.start() doesn't land on a usable screen. The class is really a list fragment, not something that can be launched as its own screen. The call should open the permit's tickets screen and carry the appointment id along, so the related tickets actually show up.

Right now start() builds an Intent aimed at AboutWorkListActivity itself. Despite its name, that class extends ProductionBaseWorkListFragment, so it's a list page rather than a launchable screen, and aiming an Intent at it can't bring up the tickets list. The screen that hosts this list for a permit is WorkInvolvedActivity, so that's where the intent should go. The "appointId" extra stays exactly as it is. Keeping start() as the entry point is better than asking callers to target the host themselves, because existing call sites keep working.

The appointId property still reads "appointId" through intentExtras and falls back to an empty string. Since the value now reaches this class through its host, the doc comment should describe it as an argument and not as the extra put in start(). I should still check that WorkInvolvedActivity actually passes appointId on to this list. A Robolectric test should start from a hub activity, call start(hub, "a1"), and assert two things: the next started component is WorkInvolvedActivity, and it carries "a1" as appointId.